Several navigation destinations in the vault app still show only a placeholder screen with a back action: ID detail, login form, card form, ID form, category form, category contents, and the login and card detail screens. Users can reach these routes, but they cannot view, create or edit items. The real screens exist, and their wiring is already written out in comments next to each placeholder. These destinations should now show their real screens, with the same back, edit, save and cancel behaviour those comments describe. This makes the vault usable end to end.

At present each of these composable destinations builds its callbacks and then throws most of them away. For example, idDetailContent builds an onEdit lambda keyed on navController and item that navigates to Routes.idForm(item.id). It then calls PlaceholderScreen(onBack), so the edit path is unused. The same holds for loginDetailContent and cardDetailContent. Their onEdit calls toTab with "logins" or "cards", but only onBack reaches the placeholder. In idRoutes and categoryRoutes, the decoded id, the category lookup and the decoded name are all computed, yet nothing uses them except a placeholder that pops the back stack. In another file, loginDetailDestination and cardDetailDestination have the same stubs inside their non-null branches.

The cause is plain. The real calls to IdDetailScreen, LoginForm, CardForm, IdForm, CategoryForm and CategoryContentsScreen are commented out, and PlaceholderScreen stands in their place. Nothing needs redesigning. I will bring back the commented calls exactly as written, so the parameter names and callbacks stay the ones already chosen. One could argue for reworking the navigation, for example making a save pop the stack instead of calling toTab. The existing comments say on purpose that saving switches to the tab through toTab, though, and that cancelling the category form returns to the contents screen because the form is pushed on top of it. I will keep those semantics.

There are edge cases where the placeholder has to stay. In idDetailContent the else branch still shows PlaceholderScreen when no item matches, with its own remembered popBackStack. loginDetailDestination and cardDetailDestination keep their placeholder else branches too. The form destinations are different. LoginForm and CardForm receive an item that may be null, because the lookup comes from idArg?.let. IdForm gets a possibly null item from the id lookup, and CategoryForm gets a possibly null category. A null value means "create new", so no placeholder fallback is needed there. When IDs repeat, firstOrNull picks the earliest one, and a category name that matches nothing behaves the same as a missing argument. Those comments describe lookup behaviour I am not touching.

I also need to check the stability of the remembered lambdas. The onEdit in idDetailContent is keyed on item, so after the vault changes the edit route follows the current item's id. Now that IdDetailScreen actually receives that lambda, this keying matters for the first time, and it looks correct. The category contents callbacks navigate to Routes.loginDetail and Routes.loginForm using the login's id. The edit action there navigates to Routes.categoryForm(name). I should confirm that name is the decoded value, as the surrounding code suggests.

Other changes go with this one. The detail destinations in the other file get the same un-stubbing, so every reachable screen behaves consistently. I also need to check the imports. These screen composables must be reachable from this file, and once the placeholders go away some imports may become unused. If the screens live in the same package, nothing further is needed, but it still needs a look.

For tests, the form test class gains a case that renders LoginForm directly under a platform and repository provider. It checks that Save starts disabled. It then enters a name, generates a password, adds a custom field, saves, and asserts that the stored login has the name, a password of the default PasswordOptions length, the single custom field, and a positive modifiedAt. That covers the form itself. A navigation-level test would also be useful: open a login detail and check that edit lands on the form, and that an unknown id still shows the placeholder.